On the train main screen, the top-left menu button is wrong after the train timetable search view opens. It shows the back icon and the shifted layout margin when it should show the catalogue (menu) icon. Also, when a download fails, its progress row stays on screen and the user gets no message. The button should match the current view, and a failed download should clear its progress row and tell the user it failed.

In case 7 of the handler, the code always sets bContentMenu to huoche_back and calls setHsrootMargin(true), whatever view is shown. When currViewTag is VIEW_TAG_LIECHESHIKE (the timetable query), that is wrong: the user is on a top-level view and expects the huoche_mulu icon with no margin. I could drop the button change from case 7 altogether, but other views probably still need the back state there. So I'll branch on currViewTag and keep the old behaviour for every other tag. showSearchViewWithAnimation swaps flContent to QueryShikeActivity itself, so it should also set huoche_mulu and setHsrootMargin(false) before it loads the content. Then the icon doesn't depend on which message path ran.

In the download error callback, the task is removed from DownloadService.ME, but the UI is left alone. I'll hide RelativeLayout_progress in the last child of mLinearLayout and show a short "下载失败" toast. This assumes the failing task's row is the last child. That is probably true for the newest download, but it still needs checking if several downloads can run at once. A test should check the icon and margin after opening the timetable view versus other views, and that a failed download hides the row's progress and shows the toast.